On the fourth tab, the dynamic-category menu misbehaves. If a menu request fails after the tabs have already loaded, the tabs stay on screen but the fragment's own menu list is emptied. Page switching and visibility handling then work against nothing. Also, when the fragment's view is rebuilt, the tabs never come back. A failed request should leave the shown pages intact, and a rebuilt view should show the menu again.

Right now the response handler replaces `datalist` with a fresh empty list before it parses anything. On success it fills that list with `TabMenu` entries. On an error or exception it is left empty. The adapter, however, is built only while `menuAdapter` is null and keeps the list it was first given. So after one good load, a later failed load leaves the pager showing old pages while `datalist` is empty, and the page-change listener and `initVisibleData` index into it. I will parse into a local list and assign it to `datalist` only when `error_code == 0`. That way an error keeps what is already shown. Until a menu has loaded, `datalist` stays as it was, so the next visible call still requests again. I need to confirm the initial value of `datalist` is an empty list rather than null so that check still works.

The second issue is that `menuAdapter` survives while the view does not. When the view is recreated, `menuPager` is a new pager with no adapter, and the null check skips setup. Resetting `menuAdapter` in a view-teardown hook would also work. Testing `menuPager.getAdapter() == null` alongside it covers the case right where the adapter is set, without depending on lifecycle ordering. I also need to update the comments there. Tests should cover two things: a failure after a success leaves `datalist` with the pages shown, and a recreated view gets its adapter and tab layout set on the next successful load.